The cursor-reading loop in EventosDBHelper sets eventoFound.id twice in a row from the same column. The same copy-paste slip appears in the notes helper. The duplicate read does nothing and clutters the code. The mapping should assign each field exactly once.

Inside the do loop that turns each cursor row into an itemEvento, the code calls c.getLong(c.getColumnIndex(EventoContract.Evento._ID)) on two consecutive statements and writes the result to eventoFound.id both times. The second call reads the same column from the same row, so the value never changes. It only costs an extra column lookup per row and makes a reader wonder whether a different column was meant. I considered that the second line might have been intended for some other field. The fields that follow, sintoma, fecha and hora, are each already assigned from their own columns, so there is probably nothing missing, and deleting the duplicate is the right fix.

NotasDBHelper has the identical doubled id assignment for itemNota, so I'm fixing it alongside this one. While in these helpers, the AlarmDBHelper boolean reads can be simplified to a plain != 0 comparison. Behaviour should not change: a test loading saved events should still get the correct id together with sintoma, fecha and hora for each row.